OptionalEditActivity sets up its filter radio group and its two edit fragments through calls that are unclear or unchecked. The fragments receive their argument bundle through an unclear method named H3. The radio group lookup is used without a null check. I want the standard, readable fragment API used here, and the nullable lookup handled explicitly, so the screen stays clear and builds the same way as the rest of the app.

In onContentInflated, the result of findViewById for filter_radio_group is used directly to attach setOnCheckedChangeListener. If that lookup is treated as nullable, the call does not mark the assumption in any way. After that, a Bundle holding "arg" and "action" goes to firstFragment and secondFragment through H3, a name that tells the reader nothing. The same bundle is passed to both fragments. I take H3 to be what attaches the arguments. The intent is clearly the normal fragment arguments setter, so I switch both calls to setArguments with the same bundle. The transaction that adds the fragments to select_page stays as it is.

For the radio group, I add an explicit !! instead of a safe call. The layout has to contain that view, and failing loudly at the lookup is better than silently having no filter listener. Other activities and adapters use the same H3 and unchecked findViewById patterns, so they need the same edit. A test should check that both fragments get "arg" and "action" in their arguments and that checking a radio button calls onFilterChecked.